Caching a Chartboost location right after requesting init can hit the SDK before the posted init has run, because the cache helper calls the SDK directly from the Qt thread. Cache requests should be handled on the UI thread, in order after initialization.

The init helper sets chartboost_initialized to 1 right away and then posts the real SDK setup to the UI thread with runOnUiThread. The cache helper checks that flag and m_chartboost, but then calls m_chartboost.cacheLocation(location) straight from the Qt thread. That call can run before the posted init runnable, while the SDK object inside AdChartBoost is still not set up. The comment next to the flag even says so. It also goes against the rule that SDK calls belong on the UI thread.

The fix is to post cacheLocation through m_instance.runOnUiThread as well, copying location into a final local for the Runnable. The UI thread queue then runs it after the init runnable. That beats adding a wait or a second "really initialized" flag, and it matches how init is already done. I also reword the comment by the flag to say that show and cache calls are posted too. The show path probably already posts, but I still need to check that. A test should call init and then cache at once from a non-UI thread and check that the cache happens after init, with no null access.